Inside the success branch of SwitchCallBack, the response's "return" object is held in a variable called `data`, and the nested "data" object is held in `data1`. These names are confusing, and a reader easily mixes up the two levels. The wanted outcome is clearer naming that matches the JSON keys, with the parsing behaviour left exactly as it is.

Right now the callback parses the response into a JSONObject, reads "status", and stores the "return" object in a local named `data`. When status equals "99", it fetches the nested "data" object into `data1` and reads slient, devKey, appSource and entry from it. So the name `data` refers to the "return" object, not to the JSON "data" key. That mismatch is the whole problem: someone reading `ParseUtil.getObject(data, "data")` has to work out which level is meant.

I'll rename the outer variable to `returned`, since `return` is a keyword, and rename `data1` to `data`. Each name then mirrors its key. The calls to ParseUtil, the cache keys and the status check stay the same, so behaviour doesn't change. I should check that the outer `data` isn't used further down the method under its old meaning. A test that feeds a status-99 response and asserts the cached slient, devKey and source values should pass unchanged.